Error paths that report a failure to a SendTransactionListener, ReadCardListener, QrVoidListener or QrRefundListener crash when the listener does not also implement WeldariaExceptionCallback. Any plain listener should receive both the failure and the local WeldariaException.

In RoutingInstallmentsMessageFailure2, invoke first casts sendTransactionListener to WeldariaExceptionCallback. Only then does it build WeldariaException.local(message), call onSendTransactionFailure with a TransactionFailure, and pass the exception to the cast reference. Because the cast comes first, a listener that does not implement that interface gets a ClassCastException and receives neither report. The contract is hidden: the KDoc states it, but the compiler never checks it. The same pattern repeats across the sibling RoutingInstallmentsMessageFailure classes and the QR void, QR refund and purchase error actions.

I would rather not guard the call with an `is` check. That would silently drop the exception report, which is the outcome the Failure5 doc warns about. Instead, onWeldariaException should be reachable on the listener types themselves, probably by having them inherit it. Then each site calls it directly, the import and the cast go away, and the KDoc no longer mentions the requirement. Whether existing listener implementations still compile depends on how the interface change is made, so that needs a look. The order stays the same: failure first, then the exception.

A test should use a listener that implements only SendTransactionListener. It should check that invoke does not throw and that the TransactionFailure arrives before a WeldariaException carrying the same message.